In the second WeChat list fragment, a reload triggered by a WxEvenBean event, by returning from the add or edit screen (request code 1), or by a follow/unfollow status result fetches whatever page is currently held. After paging down, the list then shows only a later page and misses changed items. These reloads should always start from the first page.

Right now onEventMainThread, onActivityResult for requestCode 1, and showStatus each call presenter.updateSecond(null, page) with the fragment's current page field. That field is probably advanced by load-more, so after scrolling, any of these reloads asks for page N instead of the start. A newly added item, an edit, or a changed follow state would then show up on a page the user can't see, and the list would no longer begin at the top. The cause is simply that the reload reuses the paging cursor.

The fix is to set page = 1 right before each of these three calls. I'm resetting the field itself, not passing a literal 1, so that a later load-more continues from page 2 instead of picking up the stale value. The comments that say "current page" need to say "first page". I still need to check how the presenter's result handler treats page 1: whether it replaces the adapter data or appends to it. If it appends, there will be duplicates. A test should scroll to page 2 or later, fire each trigger, and assert that a page-1 request is made and that page is 1 afterwards.